Saving an edited picture from the Workshop can fail silently. When external storage is mounted but the JPEG cannot actually be written, for example because the card is full, saveWorkspaceBitmap still appears to succeed and returns a path to a file that is broken or missing. Callers then treat that path as a finished picture. A failed write should return no path and show the user the cannot_save_image message, the same way an unmounted card already returns nothing. The same gap probably exists in the other save paths.

As I read it, saveWorkspaceBitmap checks whether external storage is mounted and builds a timestamped name of the form IMG_yyyyMMdd_HHmmss.jpg under Pictures/KeepCap. It probably ignores whether compressing and writing the bitmap succeeded. So a write error such as ENOSPC, or compress returning false, still returns the path. I need to find where the stream is opened, compressed and closed. Any failure there, including one that only shows up on flush or close, should lead to a null return and a toast built from R.string.cannot_save_image. The half-written file should probably be deleted as well. I would keep the existing null return as the failure signal rather than add an exception, because callers already handle null for the unmounted case.

Testing a full card is the awkward part. I can point the candidate file names at /dev/full with symbolic links. Writes to /dev/full fail, while opening it succeeds, so the error appears only at write or close time, which is the case I most need to catch. The name depends on the current second, so I pre-create links for the next five seconds in case the clock ticks over. I delete any existing file first, since an earlier save may already own that name. The test then asserts a null result and the latest toast text. After that, it keeps checking that an unmounted card still returns null.

The sibling save paths need the same treatment and their own tests. That means sharing an image, where a failed write should show save_failed and share nothing. It also means the collage save task, where a failure should show an error toast and close the progress dialog.